Logging in the account module goes through two different logger classes. LoginLauncher uses app.core.common.log.Logger, and ClassXAccountManager uses app.util.Logger. All account logging should go through one logger, so that enabling it and its caller-tagged output behave the same everywhere.

LoginLauncher imports app.core.common.log.Logger and calls its infoWithCaller to record the web browser path it loads after choosing between the X5 and plain browser paths. ClassXAccountManager turns logging on with Logger.setEnabled(true) during initialization. That call targets app.util.Logger, so it probably does not reach the core logger LoginLauncher writes to. The fix is to move every call site to Logger2 in app.util, which the manager will use too, rather than pointing LoginLauncher at the existing app.util.Logger, because the other call sites are moving to Logger2 at the same time.

In this file, only the import and the single infoWithCaller call change. The message text stays the same. Logger2 needs an infoWithCaller(String) method that can be called statically from Java, and I still need to confirm that. I also need to search the rest of the project for leftover imports of either old logger. A test should check that once Logger2 is enabled, loading a login page logs the "load web browser path:" line with the final path.